Tapping in the smiley selector picks the wrong smiley. The tap is mapped from the selector's top-left corner, so the frame and any offset are not taken into account, and the tapped cell is off. A tap should select the smiley under the finger, and a second tap on that same smiley should insert it.

In SmileySelector, the pointer handler computes the index as ((x-posX)/20)*8 + (y-posY)/20. It measures from posX/posY, but the grid is drawn inside a 4 px frame and shifted by offsetX/offsetY. Taps near a cell's lower-right edge therefore fall into the next column or row. I want to subtract offsetX plus 4 and offsetY plus 4 before dividing by the 20 px cell size. I am keeping the column-major mapping (column times 8 plus row), the "tap the selected one chooses it" path through onKeyPressed(-5), and the existing bounds check of i >= 0 && i < 8*8-4. Taps in the frame to the left of or above the grid are a possible edge case. Integer division truncates toward zero, so a small negative value probably still lands on index 0 and does not get rejected. That needs a look.

The test in SmileyLinkTest opens the selector with imCmdInsertSmiley. It taps at 17 px into the cell one column across and two rows down, measured from inside the frame, and asserts that selected is 10. 17 px is a point the old mapping would have put into a neighbouring cell. It then taps the same spot again and asserts the overlay has closed, which shows the smiley was inserted.